The account screen's composable lambdas, Screen and Content, are built on opaque types: they extend xc.l_2 and return kc.m_2.a. That makes them hard to read and ties them to unclear names. They should extend the standard Kotlin lambda base class and return Kotlin's Unit, matching the other screens being cleaned up the same way.

Today Screen and Content in AccountScreenSingletons extend xc.l_2 and return kc.m_2.a from h0 and H. Screen draws accountDialog and Content draws editAccountForm. The constructors call super(2) and super(3), which is the arity a Lambda base takes, so xc.l_2 probably is kotlin.jvm.internal.Lambda and kc.m_2.a probably is Unit.INSTANCE. I'll swap in the real names and add the two imports. The arity and body of each class stay the same.

The wc.p_2 and wc.q_2 interfaces are probably Function2 and Function3. The other files in this sweep still keep them, though two replace wc.a_2 with Function0. Here I keep them too, so the classes stay assignable wherever d.b_2.r expects them. The l0.a_2 fields and their keys are untouched. A test should check that both singletons still render their composables and return Unit. It should also confirm that every remaining use of xc.l_2 or kc.m_2 elsewhere still compiles.